The storage interface's method names do not match what the methods do, so calling code reads wrongly. At startup the app checks whether "history" is empty to decide whether to create the default folders. It fetches folders with getHistoryItem. It saves a migrated image through updateRubric. A method called getRubric actually returns an image. I want every storage method named after the entity and action it really handles, with no change in behaviour, so the code can be read and maintained without mistakes.

In App, createDefaultFolders calls getAllHistory to decide between a fresh install and an existing one. A fresh install adds the recycle, favorites and other folders in that order. An existing install fetches rows 1, 2 and 3 with getHistoryItem and renames them. The image migration then rewrites each image's goodId to the note's created_at and saves it with updateRubric(image). Startup also calls getAllHistory to preload data. All of these names hide what is really read or written. The old getRubric returns an Image, so the rename has to move names between methods, not just replace them.

I am renaming throughout NoteStorage, DbHandler and every caller rather than adding aliases. Even though the same name now means something different, the compiler does not flag each stale call site; a bare deleteNote(id) call, for instance, still compiles and silently resolves to the wrong method. In App that means readAllRubrics in both places, getRubric for the three folder rows and updateImage for the migrated image. The calls to updateRubric with a Rubric stay as they are. I still need to confirm which DbHandler method they resolve to after the interface changes. The other callers, such as NoteDetailPresenter and probably further files, have to change too. The existing-install branch still assumes ids 1 to 3 hold those folders, and I leave that logic alone. Tests should check three things: a fresh database gets exactly the three folders in order, an existing one has them renamed, and image goodIds end up holding the matching note's created_at.